StockListAdapter2 inflates its row layout and looks up the name, code and add-button views by raw integer IDs. These break silently whenever resources are regenerated, and nobody can tell which layout or view is meant. It should refer to them by their named resource identifiers.

Right now getView in StockListAdapter2 passes bare integers to inflater.inflate and to the three findViewById calls. That ties the adapter to one specific build of the generated resource table. If aapt assigns different values after a resource is added or removed, the adapter inflates the wrong layout or gets null or wrongly typed views, and the failure only shows up as a crash or a blank row at runtime. I'm pointing these at the R constants instead: R.layout.item_search, and R.id.stock_name, stock_code and add_stock. That needs an import of com.zenvono.cailaia.R.

I'm not adding a local constants class, because that would still hardcode the same numbers. The sibling adapters are being converted the same way, so this keeps them consistent. The ViewHolder reuse logic stays as it is. A quick check is that inflating a row yields non-null TextViews for name and code and a non-null ImageView for the add button. It is also worth confirming that item_search actually declares those three IDs.